Track times come out wrong on any phone that is not set to UTC. Recorded points are written into KML and GPX files with a trailing "Z", which means UTC, but the clock value written is the phone's local time. The same mix-up happens when reading times back from files. On a phone in Paris, a trek recorded at 04:40 local time is stored as 04:40Z when it should be 02:40Z. Times in files should be true UTC, so they match other tools and other phones. The app should still show times to the user in the phone's own time zone.

The date formatters in the tracking service, the KML info loader and the GPX helper all use the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so SimpleDateFormat treats it as plain text and formats and parses in the JVM default zone. The GPX helper's comment even says that times are read and written in the formatter's own zone. Each file therefore claims UTC but holds local time. When the device zone is UTC, as on many test machines, nobody notices. KmlFileInfosLoader's DATE_FORMAT is a subclass that sends strings containing a dot to a second millisecond formatter, and that formatter has the same problem.

The smallest fix is to pin each formatter to the UTC zone and keep the pattern. Switching to an X offset pattern would change what gets written, so it is not needed. In the loader I set UTC on both the outer format and the inner millisecond one, using an instance initializer, because the format is an anonymous subclass. In the service and the GPX helper a static block is enough. The GPX comment also needs rewriting, because it would now be wrong. What the user sees on screen should still follow the phone's zone. That probably depends on whichever formatter builds the info panel text, which needs a look to confirm it uses the default zone.

The test sets the default zone to Europe/Paris and restores it in a finally block so other tests are not affected. It records two fixes, saves them as a new trek and checks that the KMZ contains the expected UTC <when> value. It then opens a known KML file, touches a point and checks that the panel shows 2020-06-01 12:10:00 in local time. Separately, the notification-tap test asserted the tracking line's point count right after start. The running track's points are read off the main thread, so that test now waits with TestApp.idleUntil until the line has 2 points.